Opening a .dat trace file that contains a blank or non-numeric line currently leaves the caller hanging: neither the completion nor the error callback fires. Such a file should be reported through the error callback, so the UI can stop waiting and show the failure.

OpenDatFileThread reads the file line by line and passes each line to Float.parseFloat. A blank line or any non-numeric text makes parseFloat throw NumberFormatException. The try block only catches IOException, so that exception escapes run() and neither onCompleted nor onError gets called. Anything waiting on the callback is stuck. The existing comment above the parse even says so. A null line ends the loop, but an empty string is not null, so a blank line in the middle of the file hits parseFloat.

I could skip blank lines before parsing. That would still leave other non-numeric lines with no callback. It would also quietly change the data, because the trace would lose points. So I'll widen the existing catch to IOException | NumberFormatException. That reuses the same printStackTrace and onError path, and I'll update the comment to match. The test writes "12.5", a blank line and "12.4", runs the thread synchronously, and checks that the only callback is "error", with no "completed".